The guide screens each reach their shared helpers through a different set of names. One screen extends a custom base activity, another a separate compat activity, and a third a class with an unclear name. The colour lookup, the Custom Tabs helper and the ad helper are imported from several packages. The same ad action goes by different method names on different screens, and the shared-preferences field is spelled two ways. All screens should use the standard AndroidX activity and colour utilities, a single ad helper and a single Custom Tabs helper, with one name for each operation. Behaviour must stay as it is.

Today the entry screen, AxieGuideActivity, extends BaseActivity. It imports CustomTabsIntentHelper from a browser package, ColorResolver from a colors package and AdHelper from an ads package. Every tap builds an AdActionCallback and passes it to AdHelper.showAdOnClick, and onBackPressed passes a callback to AdHelper.showAdOnBack that calls finish. The link-opening callbacks build a VIEW intent and put a null Custom Tabs session binder through CustomTabsIntentHelper.putExtra. They set the toolbar colour from ColorResolver.getColor, turn on instant apps, pin the package to Chrome and apply a link from preferences.

The problem is that the same idea is spelled differently on each screen. The guide-list screen repeats the entry screen's imports. The start screen extends CompatActivity and takes ColorResolver from a ui package and the Custom Tabs helper from a support package. It calls AdHelper.showInterstitial and checks AdHelper.adsEnabled. The description screen extends h_2, already imports r3.AdHelper and reads AxieGuide_AppClass.prefs, while the other screens read preferences. Anyone reading these screens has to work out that showAdOnClick and showInterstitial are the same operation and that the three base classes play the same role.

My plan is to point every activity at AppCompatActivity and at ContextCompat.getColor, use r3.AdHelper and b1.CustomTabsIntentHelper everywhere, and settle on one name per operation. Those names are showInterstitialAd for taps, showBackPressAd for back, showAds for the visibility flag, putBinderExtra for the session extra and preferences for the prefs field. I considered keeping the custom base classes and adding forwarding aliases on the helpers, but that leaves both spellings alive. AppCompatActivity and ContextCompat are the standard AndroidX classes these wrappers probably duplicate, so using them directly removes a layer. Before I rely on that, I still need to confirm that BaseActivity, CompatActivity and h_2 add no lifecycle behaviour these screens depend on.

The flow must not change. On the entry screen, finish may only run inside the showBackPressAd callback. Each tap's action may only run from onComplete after showInterstitialAd, and the boolean passed to onComplete stays unread. Reaching the final showInterstitialAd call still requires a case to have set actionCallback. The intent has to keep a session extra even when the binder is null, because that extra is what marks it as a Custom Tab request. It also keeps setPackage("com.android.chrome"), so a device without Chrome still hits ActivityNotFoundException as before; I am renaming things, not changing that. The toolbar colour should still resolve R.color.colorPrimary to an int, which ContextCompat.getColor does.

Beyond this file, the guide-list, start and description screens need the same base-class, import and method updates. The start screen also needs every adsEnabled check switched to showAds, and the description screen its prefs reads switched to preferences. I still need to check that r3.AdHelper really exposes showInterstitialAd, showBackPressAd, showAds, showNativeAd, showBannerAd and AdActionCallback. I also need to check that b1.CustomTabsIntentHelper has putBinderExtra taking a key, a binder and an intent, and that AxieGuide_AppClass.preferences exists. Otherwise the helpers themselves need adjusting. After that, I can search for any remaining references to the old packages and names so none are left behind.

A test should confirm that the project compiles with no old imports left. On the entry screen, a tap should start nothing until the ad callback fires. Back should not finish the activity until showBackPressAd completes. A launched link intent should carry the session key, a toolbar colour equal to colorPrimary, the instant-apps flag, the Chrome package and the link stored under the expected preference key, such as qurekalink or qurekalink2.